Activities across the app, including the secure-mail preview, booking details, Visa payments and stock-buy screens, fetch the shared application instance through BaseApplication.getInstance3(). The name is unclear and does not say how it differs from any other accessor. Readers have to stop and wonder whether it returns something special. I want every call site to get the application singleton through the plain, conventionally named accessor, so the code reads uniformly. Behaviour must not change. Mail attachment download and viewing, reply, copy-enabling config, bookings, payments and order checks should all work exactly as before.

In MailPreviewActivity, several places call BaseApplication.getInstance3() for the application object. The attachment handler uses it to read the session's downloaded-attachments set, get the authenticatedController, and look up getDownloadMailAttachmentUrl(). It also uses it to create the account service that starts the PDF viewer intent. The reply action calls it to launch CreateNewMailActivity with request code 7896. The mail display code calls it to read the "messages" config, which decides whether the body text is selectable.

The problem is naming, not logic. getInstance3 is an opaque name for what every caller treats as the one application instance. The same pattern repeats across other activities: AccountBookingTransactionDetailsActivity, VisaPaymentsActivity, AbstractBuyStockActivity, and probably more. The fix is to route all of them through BaseApplication.getInstance(). I could add a second accessor or wrapper beside the old one, but that would keep two names for the same thing. A straight rename of each call site is the smallest change that leaves nothing ambiguous.

The risk is in what getInstance() actually returns. I need to confirm that BaseApplication exposes getInstance(), with that name and static, and that it returns the same instance getInstance3() returned. If it returned a different or lazily built object, session data such as getDownloadedAttachments() could diverge. Then the null-or-missing check on pdfId would re-trigger downloads or open stale files. The null handling itself stays as it is. A null set still means nothing was downloaded, and a null messages config still keeps the text read-only. Once no callers remain, I also need to decide whether to remove getInstance3 or leave it deprecated. That depends on whether other modules or subclasses still reference it, which I have to search for.

Other files have to change in step: every activity and helper that calls getInstance3. The edits are mechanical, but each one needs to compile against the right static method. If a file uses an unqualified or differently imported BaseApplication, it needs a check.

A test should pin down that BaseApplication.getInstance() returns the same object across calls, and the same one the old accessor gave. For this screen, the attachment flow needs two cases. If pdfId is already in the downloaded set, the viewer intent starts, the progress view is hidden, and downloading is reset to FALSE without any request. If pdfId is not in the set, or the set is null, a request is posted to the download URL. Selectability should follow allowCopyFunctionInSecureMail, and the reply action should still start CreateNewMailActivity with request code 7896.